Syncing ERP view members across several views gives wrong results. When the long-number lookup for one view returns no members, every later view is skipped. When a member has no parent in one view, later views in the same run still treat it as parentless. Each view should be handled on its own, so that all views receive correct parent data.

Two per-view loops have the same kind of fault. In the first, each pass queries MEMBER_VIEWMEMBER by long number. When memberCol is null or empty the loop does `break`, which stops the whole iteration, so views that come after an empty one never get their long numbers resolved. An empty result for one view only means there is nothing to map for that view. Using `continue` skips that view and keeps the rest. In the second loop, parentmemberid is already reset from backparentmemberid at the start of each view, because the long-number recovery may change the parent for one view only. isNoParent is never reset, though. If one view sets it to true, that value carries into the next view even when that view has a real parent.

I'll save the initial isNoParent next to backparentmemberid and restore both at the top of each pass. That matches the existing reset pattern, and I prefer it to restructuring the loop. A test should cover two things. First, an empty first view must still let later views be processed. Second, a parentless result in one view must not change how a later view's parent is treated.